The code uses two string-helper classes for the same check. Some places call `StringUtils2.isNotBlank` and others call `StringUtil.isNotBlank`, and a few files import both. In Conversation's topic system-message parsing, and in topic commands, adapters, entities and file-share parsing, the blank test should come from the one main helper, `StringUtil`. This removes the duplicate dependency and means there is only one definition of "blank" to reason about. What counts as blank, and therefore what users see in topic messages, names and headers, must not change.

Conversation builds topic system messages from a payload split into sections. When a third section exists, the code reads `noticeMyself` and, if it is not blank, runs it through `Integer.parseInt` to set `noticeMyselfFlag`. The member-name sections are split on "\r\n" and joined into a StringBuilder. A comma string goes before a line only when something is already in the builder and the line itself is not blank. In some branches the builder already starts with the "myself" text, so the first name gets a comma too. The second section, `addMemberInweikeMsgBody`, goes through the same join only when it is itself not blank. All of these decisions currently call `StringUtils2.isNotBlank`, while the file already imports `StringUtil` for other work.

The need is duplication. Two utility classes answer the same question, and some files pull in both. I want every caller on `StringUtil` so that `StringUtils2` no longer needs to be imported, and possibly no longer needs to exist later, although that depends on the rest of the project. I prefer moving the callers over making `StringUtils2` delegate to `StringUtil`. A delegating shim would keep two names alive and leave readers unsure which one to use.

Before I swap anything I need to confirm that `StringUtil.isNotBlank` has the same semantics. It must return false for null, for the empty string, and for whitespace-only input. The whitespace case matters most here. If `StringUtil` only checked for emptiness, a section holding just spaces would reach `Integer.parseInt` and throw, where today it is skipped. A line of spaces would also start getting a comma before it, which changes the rendered text. If `StringUtil` only checks length and ignores whitespace, I have to stop and reconcile the two definitions first.

The same call appears in many other places, and the swap has to be mechanical everywhere. QuitTopicCommand leaves out `topic_name` when it is blank, while AddMemberCommand sends an empty value; both contrasts have to survive. BoothCard and FShareFile turn blank XML attributes into null. FShareFile writes its check as a negated `isNotBlank`, and I'll keep that expression as it is rather than rewrite the logic while renaming. Adapters fall back from remark to group name and clear or hide views for blank values. MeetingEntity parses device info only when it is not blank. DisplayNameSuffix returns an empty result for blank session ids. FaceToFaceCreateActivity ignores blank input. MemberSearchAdapter converts a name to pinyin only when the name is not blank. In files that now import `StringUtil` twice, or still import `StringUtils2` without using it, the stale import goes away. There are probably further callers elsewhere that need the same treatment.

The edge cases line up with the comments in the code. "a\r\nb" should still render as a, comma, b. A blank line between names should add its empty text with no comma. A null or whitespace-only second section should add no extra sentence. A whitespace-only notice section should leave `noticeMyselfFlag` untouched instead of throwing.

Tests should pin down `StringUtil.isNotBlank` for null, "", spaces, tabs, and a string with surrounding whitespace. They should also cover Conversation's message text for normal, blank-line and blank-section payloads, including one where the `noticeMyself` section is only spaces. For the commands, a test should show that a blank topic name is left out of QuitTopicCommand and sent empty by AddMemberCommand. For the XML helpers, a test should show that a whitespace-only attribute comes back as null.